Job I02 is only half covered by the coupon screen's tests. Editing an existing coupon is checked: an out-of-range discount rate is refused, and a rate of 0.8 is saved and closes the screen with result 1. Adding a new coupon from the list's "添加优惠券" is not checked at all. That flow involves typed rows, several option screens that answer back, and a send-form choice that rebuilds the rows below it, so it can break without anyone noticing. I want a test that fills in a new discount coupon completely, submits it, and confirms the server stores exactly the choices that were made.

The test class covers editing today. It opens `CouponEditActivity` for coupon C2 and checks the refusal toast and the "优惠券编辑成功" path, reading the saved `discountRate` back from `ShopServer.shop.coupons`. When the screen is built without any extras, it should be the add form, and nothing exercises it. In that form some rows are plain text bound to `ItemCommodityAddBean.content`. Others start an option screen for a result that carries `skipType`, or `startTime` and `endTime` for validity. The send form matters most, because its answer rebuilds the rows beneath it. A row looked up once and cached could therefore be stale afterwards.

I plan one new test, built the same way as the blind-box create test. The text rows get set directly through their beans. The option rows get tapped, and the started activity is answered with `receiveResult` and result code 1. I use two small helpers. The first looks a row up by title on every call rather than holding the list. The second scrolls the recycler to the row, idles the main looper so the view is bound, taps the title with `AppShell.tap`, and feeds back the given answer. I prefer this to calling the view model's setters directly, because the point is the real row-click and result wiring. Scrolling is needed because the later rows, such as "有效期" and "适用商品", probably sit below the fold. The test needs an import of `android.os.Looper` for the idle call.

The fill order follows the screen. The name comes first, then type 2, which should make the amount row act as a rate. The threshold row is set to 100 and the rate to 0.8. Send form 1 comes next, and only after that rebuild does the test set the quantity of 50. Then come receivers 1, a validity period ending on 2027-01-18, and products 1.

After "提交", the test waits for `isFinishing`, checks the "优惠券添加成功" toast, and finds the stored coupon by its name. It then compares `couponType`, `discountRate`, `sendType`, `issuesNumber`, `applyToCrowd`, `endTime` and `isApplyToShop` in a single list, so that a mismatch shows every field at once. The file's header comment also needs updating to describe the add case.